In PhotoDetailActivity, the private method that builds and displays the photo group from the current media item is called onScrollToEnd. Nothing in it is about scrolling. It runs once a video item becomes available. The name misleads anyone who reads the callers, so it should say what the method really does.

There are two paths that lead into onScrollToEnd. One is the onVideoInfo callback, which stores the fetched KdVideoItem in mediaItem before it calls the method. The other is the setup path, which calls it directly when mediaItem is already present and otherwise, if videoId is not empty, asks mediaDataLoader.fetchVideoInfo(videoId) to fetch it. The method body builds a PhotoGroup, either through PhotoGroup.fromUrls(imageUrls, mediaItem) when singleMode is off, or in a different way when it is on, and then goes on to display it. Neither path has anything to do with scrolling to an end, so the name is probably left over from some older behaviour.

I plan to rename the method to showMediaItem and to update both call sites in the same step. The body stays untouched, so behaviour does not change. The method is private, so no other class can depend on the old name, although I will still search the file for any remaining references. No new test is needed. The existing flows, with and without a preloaded mediaItem, should keep rendering the same as before.